When a group (collection) screen lists music tracks, each track's row should show how long the track is. That length comes from the work's music info, and it should appear as minutes and seconds, for example "02:05" for a 125-second track. Listeners browsing a music collection need the track length to choose what to play. The group screens test should check for it.

The group screens test loops over several group kinds. For each one it builds two works, dispatches the group's forward, waits for two rows in the group's order, clicks the second row and checks which activity opens. Nothing checks what a music track's row shows. For tracks, meaning works with forward type 8, the row probably needs to read the duration from the work's musicExtraInfo. I want the test to give such works a MusicBody with a known duration of 125_000. That is milliseconds, so it should render as 02:05. The test should then assert that the first row's texts contain "02:05".

The row code may still need a look to make sure it formats from musicExtraInfo.duration and not from some other field. It should also treat a missing music body gracefully. The test only sets the duration when workForward is 8, so the other group kinds keep their current check unchanged. I use the shared texts helper on the row's itemView rather than pointing at one view id. That keeps the test tied to what the user sees and not to a particular layout. The new imports are MusicBody, texts and assertTrue.